Several network client methods store a result in a local variable only to return it on the next line. In the meta client, fetchMetaSeed, fetchLocationTypes and fetchLocationMapTypes each do this. The same pattern appears in the user client's update lambdas and in the unauthorized interceptor's message loop. Remove these redundant temporaries so the code reads directly. Behaviour, return types and error handling must not change.

Right now fetchMetaSeed assigns the result of invokeRequest to a local `response`, with the explicit type ApiResult<Unit>, and then returns it. fetchLocationTypes and fetchLocationMapTypes do the same with an inferred type. The variable adds nothing. Each function's declared return type already pins the type that invokeRequest produces, so I can return the invokeRequest expression directly and keep the declared signatures as they are. I'm keeping block bodies with `return` rather than switching to expression-bodied functions, because the lambdas are long and carry comments, and the block form keeps the change small. The lambda contents stay untouched. That covers the independent per-section mapping in fetchMetaSeed, the side-effect storage of the sibling location list, and the MalformedJsonException thrown for a missing payload.

The same cleanup applies in the other files. In the user client, the update lambdas bind `userModel` and then yield it as the last expression. They can end on the mapUser call itself. That mapUser call keeps the elvis throw, so a null user still fails the call. One of those blocks has a redundant comment that repeats the null-user rule, and it goes too. In the unauthorized interceptor, the per-index string can be added to messages directly. Nothing observable should change, so existing tests for these client calls should still pass. A sensible check confirms that a null payload still surfaces as a failed ApiResult.